Spacing in the space header's tag views is computed with `UIUtils.dp2px`, while newer view code, such as the chat profile card, uses `UIUtils.dpToPx`. Having two names for the same dp-to-pixel conversion makes the UI helpers harder to read and keep consistent.

This holder should use the same conversion helper as the rest of the migrated code. That covers the shared tag margins and the padding of both tag adapters. Every margin and padding value must stay exactly as it is today, so the tags look the same.

Today this holder builds one `MarginLayoutParams` that every tag view of both adapters shares. It sets 8dp top and 5dp right margins through `UIUtils.dp2px`. Each adapter's `getView` creates a white-text `TextView` padded 13dp horizontally and 6dp vertically, also through `dp2px`, and the two adapters differ only in background drawable. Nothing is broken here. The problem is naming: the codebase is moving to `dpToPx`. Other callers are being switched in the same pass, including `SpaceDynamicHolder`'s grid margins and thumbnail sizes and `LiveRecordAdapter`'s item-width calculation. The new chat card holder already calls `dpToPx`.

I'm only swapping the call sites here. I'm leaving the shared-params design, the `tags` list handed to the adapter, and all the dp values untouched. Restructuring, for example giving each tag its own params the way `SpaceBaseInfoHolder` does, would be a behaviour change that doesn't belong in a naming cleanup. I'm also not retiring `dp2px`. `SpaceBaseInfoHolder` still calls it, and possibly other files do too, so the old name has to keep working until every caller is moved. Before anyone deletes it, a project-wide search is needed.

The main risk is that `dpToPx` rounds or truncates differently from `dp2px`. If so, some of these small values, such as 5dp or 6dp, could come out one pixel different on fractional densities. I still need to check that both helpers use the same formula. A test should pin down that, for a fixed density, `dpToPx` and `dp2px` return identical values for 5, 6, 8 and 13dp. At density 3 that would be 15, 18, 24 and 39px. The test should also confirm that tag views from both adapters keep the same padding and margins as before.